Several Robolectric test classes each carry their own private copies of the same small helpers: wait until a list or grid shows items, tap an entry by position or by its text, and open a category from the home tab. The copies have started to drift. Some wait for any item at all, others for a given count. Every test class also has to repeat the same home-tab navigation steps. I want these shared once on the app runner, so the printer tests read like the other suites and a fix to waiting or tapping applies everywhere.

In the printer tests, `printScreen` logs in and clicks `id_tab_home` on the tab host. It idles, then taps position 1 of `car_gridview` through its own `listOf` and `tap`. The local `listOf` waits only until the adapter is non-null with a count above zero. The local `tap(AdapterView, String)` scans the adapter, reads the "ItemText" key when an item is a `Map` and uses the item's string value otherwise, and fails with "not on the list" when nothing matches. The other suites, such as ModelsTest and PrintServerTest, hold near-copies with the same shape. Those copies already take an expected count, so the printer version is the odd one out.

I'm moving `tap`, `items` and `listOf` onto `AppRun` so every suite calls the same code. `tap` and `items` don't need the runner's state, so they become static and get imported statically. `listOf` stays an instance method on `run` because it relies on `waitFor`. The home-tab step becomes `run.category(classify, 1)`, which probably clicks the tab, waits for the grid and taps the given position, returning the next screen. I prefer this to keeping one private copy per class with the count bolted on. Copies would keep drifting, and the string matching on "ItemText" is exactly the kind of detail that should live in one place.

For the printer flow I pass an expected count of 1 for the brand grid, the model list and the film grid. That matches the old "at least one" intent only if the shared `listOf` waits for at least that many items rather than exactly that many. I need to check how it compares before relying on it, since these lists may hold more than one entry. Tapping by text must still match the brand "Acme", the model "Model One" and the film "Model One-B" the same way as before. The `performItemClick` with position used as both position and id should carry over too.

The `AdapterView` and `Map` imports go from this class, and so do the `ArrayList` and `Map` imports in the sibling suites. The real check is that the printer tests and the tests that share `cutScreen` and `printScreen` still reach the cut screen and dialog unchanged. If the list never fills, the failure message from `waitFor` should still name the screen class.